Several local variable names in MapActivity, and elsewhere in the app, are misspelled. Examples are "radioSattelite" and "snipet", plus similar typos in the list adapter, GPS, XML and loading code. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change in any way.

In MapActivity, the map-type dialog looks up the satellite radio button by R.id.radio_satellite. It stores the button in a local named radioSattelite, attaches a checked-change listener, and later checks it when the map type is MAP_TYPE_SATELLITE. The custom info window stores the snippet TextView in a local named snipet and sets the marker's snippet text on it. Both names are simple typos. Searching for "satellite" or "snippet" misses them, and they do not match the resource ids they wrap. I rename them to radioSatellite and snippet.

Both are method-local variables, so the renames stay inside their methods. I need to update every use: the listener setup, the setChecked call, and the setText call. The resource ids stay as they are. I make the same kind of fix in the related classes, such as gpsAdapter, mapIntent, groupPosition, inflater, xmlReader and xmlDownloadManager, so the naming stays consistent. There is no new behaviour to test. A clean compile and a quick check of the map-type dialog and the info window should be enough.